The playlist manager's loading, cancellation and expansion code calls loader and expander members that do not match the shared Playlist loader and expander API. The other playlist managers are being brought onto the same API. This one should also use the common state checks, the common way to get the loaded playlist, and the common expander attributes, so that it builds and behaves like the others.

Today onDestroy decides whether to cancel the store by asking isActive() or isPending(). The load path bails out on isFailed() and then obtains the playlist through read(this). When expanding, the code copies basePath, imagePath, baseUrl and thumbPath from the loaded playlist onto the expander. The sibling managers are moving to one vocabulary: isLoading()/isSaving() for "work in progress", hasFailed(), getPlaylist(context), LoadMode.CANCELLED, and expander attributes such as description, image, creator and category. I'll rename the calls in this file to that vocabulary rather than add adapter methods on the store, since the other managers call the shared names directly.

The behaviour around these calls stays as it is. A save in progress is still not cancelled in onDestroy, because the check on PlaylistStatus.SAVING remains. A cancelled or failed load still returns null with the status left at LOADING. The FRESH status is still set after the playlist is fetched. The expander assignment is the one real change in meaning: it now carries over the playlist's metadata rather than path fields. I should probably check that expand(...).build() still gets whatever location it needs from elsewhere. A test should confirm three things: a cancelled load gives null, a failed load gives null, and the expanded playlist keeps description, image, creator and category.